After the HTTP logging interceptor library is upgraded, the GraphQL client setup no longer compiles cleanly, because the old way of setting the interceptor's log level is rejected. Both GraphQL clients must still build and keep logging full request and response bodies.

Right now `apolloClient` and the GraphQL `OkHttpClient` provider each build a logger with `HttpLoggingInterceptor().level(HttpLoggingInterceptor.Level.BODY)`. That relies on `level(...)` being a fluent setter that returns the interceptor. In the newer library, `level` is probably a Kotlin property, and the function form is deprecated at error level, so these call sites break. The same pattern appears in `ApiV3Module` and `BaseRestClientModule`, and I am updating those alongside this one. The dependency bump itself lives in build files.

I'm using `HttpLoggingInterceptor().apply { level = ... }`. It stays a single expression that yields the interceptor, so each `val logger` keeps its type and how it is used afterwards does not change. Calling `setLevel` would also work, but property assignment is the idiomatic Kotlin form and matches the other modules. Both loggers stay at BODY. The rule that the logging interceptor is added last, so it records headers set by the interceptors before it, is untouched. A check should confirm that the project compiles and that each provided interceptor reports `Level.BODY`.